The ad adapter reads two dimension values through hard-coded numeric resource IDs: the top margin for ad rows and the maximum height of native ad views. These IDs break silently whenever resources are regenerated. The adapter should use named dimension references so the layout stays correct and the code is readable.

Right now BaseAdapter passes raw integers, 2131165436 for the top margin applied when addTopMargin is set, and 2131165827 for the height cap passed to limitHeight, into getDimensionPixelOffset and getDimensionPixelSize. Those literals are only valid against one particular generated R table. If a resource is added or removed, they can point at an unrelated dimension or at nothing at all, and nobody can tell from the source what they mean.

I'm replacing them with R.dimen.ad_row_top_margin and R.dimen.native_ad_max_height. Those names have to exist in the dimens resources with the values the old IDs pointed to, so the resource files probably need new or renamed entries. I'm keeping the lookup calls as they are (offset for the margin, pixel size for the cap) so rounding stays the same. A test should check that an ad row with addTopMargin gets the expected topMargin, and that a native ad view is limited to the configured maximum height even when attaching it fails.